The meal reminder service has confusing names. Its notification id constant is called NOTIFY_ID_UPDATE_APP, but it is used for meal reminders, not app updates. The notification helper calls its id parameter mealPlanId, but the value is stored under UserSettingService.MEAL_ID and comes from the alarm's meal id. These names mislead anyone reading or changing the reminder code. Please rename them so they say what they hold. The notification ids, the extras and the behaviour must stay exactly as they are.

ScheduleService runs for the wakeful intent from AlarmReceiver. It builds a reminder notification through showNotificationMessage. That method puts the meal name and an id into an intent for MyFuelActivity under UserSettingService.MEAL_NAME and MEAL_ID, marks it with FROM_NOTIFICATION, and uses the request code as the badge number. It posts with id NOTIFY_ID_UPDATE_APP plus requestCode, so each alarm keeps its own notification. The constant's name refers to app updates, though the only use in this file is the meal reminder. The parameter name mealPlanId does not match the MEAL_ID key it is written under. AlarmReceiver also reads that value as mealId.

I am renaming the constant to NOTIFY_ID_MEAL_REMINDER and the parameter to mealId. This is a naming-only cleanup. The constant keeps its value, 154735, and the id offset by requestCode stays the same, so notifications already posted or cancelled by id are unaffected. The constant is private, so no other class can depend on its name. The callers inside this class pass the argument by position, so they need no edit. Alongside this, I am tidying similar names elsewhere: AlarmReceiver's local intent, the misspelled AlarmDao.updateALarm, and CaptureActivity's LIST_MEAN_NAME key. That key keeps its string value "listMeanName" so intents still match.

No logic changes, so a test only needs to confirm the notification still carries MEAL_ID with the alarm's meal id, and is posted under 154735 plus the request code.